The list adapters across the app each declare their row-caching class as "ViewHoder", which is a misspelling of the standard Android "ViewHolder" pattern name. Some adapters also expose a scroll callback spelled "updateScollState". These typos make the code harder to search, confuse anyone who knows the usual idiom, and tend to spread because new adapters copy old ones. The spellings should be corrected consistently across the adapters without changing behaviour, so that the names read correctly and match the conventional pattern.

In CheckWeekTimeAdapter, getView builds a ViewHoder, fills its TextView and ImageView fields with findViewById, and stores it as the row's tag. Recycled rows cast getTag() back to ViewHoder. The private helpers allday, afternoon and morning take a ViewHoder and set images and click listeners on weekday_iV2, weekday_iV1 and weekday_iV0. The fix is a plain rename to ViewHolder of the inner class, the local variable type, the constructor call, the cast and the three helper parameter types. Nothing about inflation, tagging or click handling changes.

The same misspelled inner class appears in WeekTimeAdapter, SetWeekTimeAdapter, GuideOrderAdapter, GuideOrderAdapter2, TourInfoLineAdapter, OrderLineAdapter, MeGuideLineAdapter and ApplyLineAdapter. I'm renaming them all at once so the project stays consistent. Each holder is an inner class of its own adapter, so the renames don't clash with each other. The scroll method in the two GuideOrderAdapter classes becomes updateScrollState. Unlike the holder classes, that method is public, so its callers in the scroll listeners elsewhere probably need updating too, and I still need to search the whole project for them. I also need a search for any leftover "ViewHoder" or "updateScollState", including in code that doesn't compile by default. Because the old name no longer exists once the class is renamed, a partial rename inside one adapter would fail to compile rather than fail at runtime. That makes compile errors a useful check.

This is a pure rename, so there's no new logic to test. The check is that the project builds, and that the week-time screens and order lists still recycle rows and respond to taps the same way. The existing comment about inflating with a null parent, and the suppressed lint warning, stay as they are.